The menu and callback code does not compile. PlayerMenuUtil's offline checks look up a menu entry's endpoint through ActivityLauncher.bZ, and ResultCallback needs to cancel a signal and report an error against a device-local file, but ActivityLauncher offers neither. Both should resolve so the module builds.

PlayerMenuUtil calls ActivityLauncher.bZ(menuEntry) three times, for the offline video, offline playlist and upsell checks. It treats a null result as "no endpoint". It also types those results as Endpoint, while the tap endpoint is really a Command that falls back to a default. So I am retyping those locals to Command and using Command.DEFAULT_INSTANCE. bZ should return Command and may return null. The error path in ResultCallback needs a static helper on ActivityLauncher that takes a CancellationSignal, a DeviceLocalFile and a Throwable.

Where a MenuEntry keeps its endpoint, and how the error gets reported, both still need a look. So for now both helpers throw UnsupportedOperationException, like the existing findAny. That beats guessing at a field. The other supporting types ResultCallback touches need matching members too. For now a test can only check that the build passes and that calling either helper throws. Later it should check that bZ gives null for an entry without an endpoint.